Every HttpService (and BaseMsgExtActivity) builds its own Volley request queue on construction. Each queue starts its own worker threads and cache, so the app piles up redundant queues as screens come and go. The app should use a single request queue shared by all network callers.

Right now the HttpService constructor wraps CustomHttpClient.getCustomHttpClient() in an HttpClientStack and calls Volley.newRequestQueue(context, httpStack). So every new HttpService gets a fresh queue, and BaseMsgExtActivity does the same in onCreate. Volley starts a queue's dispatchers as soon as it is created, and nothing here ever stops them. Those threads probably pile up, though the queue does not keep the passed context, often an Activity.

I'll have OfficeApplication own one lazily created queue, exposed through getRequestQueue(). It uses the application context and the same HttpClientStack over CustomHttpClient, so request behaviour stays the same. A static holder in the http package would also work, but the application singleton already exists and has the right lifetime. HttpService and BaseMsgExtActivity then just ask OfficeApplication.getInstance() for the queue, and their Volley toolbox imports go away.

One edge case is CancelRequest. On a shared queue it must cancel only this service's requests, by tag, and never stop the queue. I still need to check that.

A test should confirm that two HttpService instances get the same queue object, and that cancelling one does not drop the other's requests.